On the speed-playback screen, once a song has played to its end, pressing play again does not restart it. It resumes from whatever position was saved at the last pause. After leaving the screen, its progress updates keep running in the background. A failure while reading the cover art can still crash the screen, and playback errors are swallowed silently. The song should start from the beginning after it completes, and progress updates should stop when the screen is torn down. Cover art problems should only be logged, and playback failures should be reported to the user.

Today the method that starts the progress loop sets a new seek bar listener and then schedules progressRunnable through a fresh main-looper Handler created on each call. The runnable probably leads back into that method, so the loop reschedules itself indefinitely. Nothing keeps a reference to those Handler instances, so the teardown that releases mediaPlayer and sets it to null cannot cancel the pending post. It only relies on null checks in updateProgress, and views keep being touched after the user leaves. I want a single Handler field on the fragment, used for every post. Teardown then calls removeCallbacks for progressRunnable right after setting the player to null. Both run on the main thread, so the order relative to nulling the player is not a concern. The reverse-playback fragment has the same pattern and needs the same fix.

onCompletion currently only resets the play icon, and pausePosition keeps its old value. The next play therefore seeks to a stale offset, or effectively to the end. Resetting pausePosition to 0 there makes a completed song start over. The cover-art block catches only IllegalArgumentException, but the metadata retriever can also fail with other runtime exceptions. Widening the catch to RuntimeException keeps the existing log-and-continue behaviour. The playback catch block ignores every exception. I will show a short Toast that includes the exception, so failures become visible without crashing the screen.

A test should play a tone, pause and resume it, let it run to the end, and check that the player has stopped. It should then press play and check that the player is playing again with a current position near 0. Finally it should click back and confirm that the seek bar's listener does not change across later idle periods. That shows progressRunnable is no longer firing.